On the location scan screen, the radar view is told to "start scan" and "stop scan", while the activity has its own startScan that runs the real media scan, and the view model scans under several names too. It is easy to mistake animation control for the media scan. The screen's calls should plainly read as animation control.

Right now the activity calls binding.scanView.startScan() when permission is granted. Three seconds later, through postDelayed, it runs its own startScan, which kicks off the actual media scan. When the scan finishes, whether or not music is found, it calls binding.scanView.stopScan(), shows a toast and finishes. The same word covers two different things a few lines apart. The view model also has startScan, scan and startScanning, all doing the same scan. So "scan" no longer tells a reader whether the animation or the media query is meant.

I don't want to rename RadarScanView's existing methods, because other screens probably still call them. Instead I'm adding startScanAnimation and reset to the view as thin wrappers over startScan and stopScan, and pointing this activity at them. Behaviour stays the same: reset only removes the scan callbacks, just as stopScan does. The tests worth writing are on the view model's scan outcomes. For the view, it's enough to check that the two wrappers start and stop the radar exactly as before.